When a clock is edited (its offset changed, for example), a widget that was placed after the widget provider had already registered itself for clock changes does not always redraw. In particular, a resizable widget added alongside an existing 4x1 widget only gets an update, not an enable, and afterwards keeps showing the old time for the edited clock. Any placed widget, whatever its size or class and whenever it was added, should pick up clock edits right away. Widget update requests also should not add duplicate change listeners.

Today, when the provider's onReceive gets APPWIDGET_UPDATE, it always tries to re-register. If isReceiverRegistered() is true, it clears that flag, pulls this class's entry out of registeredReceivers, unregisters it from the application context and swallows any error. Then it calls registerReceivers(context) again. The aim was to avoid registering the same receiver twice, but the bookkeeping is split between a flag and a per-class map. The flag is checked and cleared on the strength of isReceiverRegistered(), while the receiver itself is looked up by getClass(). For a class with no entry in the map, such as the resizable provider that only gets an update, the remove probably returns null, the unregister fails quietly, and the registration state can end up out of step with what is really registered. That is the likely reason a later database notification never reaches the newer widget.

My plan is to make the per-class map the single source of truth on this path. On an update, I call registerReceivers only when registeredReceivers has no entry for getClass(). If a receiver of this class is already registered, I leave it alone. The providers' state is static, so the existing receiver keeps doing the work even when the update arrives on a fresh provider instance. I prefer this to fixing the unregister-then-register sequence, because tearing down a working receiver on every update buys nothing and risks losing broadcasts in between.

Edge cases. A fresh instance getting an update for an already-registered class must not change the receiver count. ACTION_APPWIDGET_DISABLED must still drop exactly one receiver. A second widget class that gets only an update, with no enable, must end up registered. I still need to check that registerReceivers itself keeps registeredReceivers and the flag consistent.

For tests, I rename the existing receiver-count test so its name says the receiver is kept rather than replaced. I also add a test that first fires notifyClocksChanged and idles the looper. It then places a 4x1 widget and a resizable one, and changes Tokyo's offset to 30 through ClockDatabaseHelper.updateClock. Finally it notifies again and asserts that the resizable widget's list_item_time shows Tokyo time with the new offset.